When a FileStream is opened read-only ("r") in the mode that requires creating the file (i2 == 4), and the caller has also supplied an extra FileHandle argument (the z flag with value i), the file is never created and flagged read-only as intended. The create-then-read-only behavior should also apply in that case, and should still honor the caller's argument.

Today the branch order decides everything. When z is true, the code builds FileHandle(file, str2, i) straight away, whatever the access string and mode are. So if str2 is "r" and i2 is 4, the stream is opened with plain "r" and the special branch never runs. That branch is the one that opens the file "rw" so it can be created and then calls setReadOnly(true). The create-and-lock path only runs when z is false.

I'll narrow the first condition so z takes the direct route only when we are not in the "r" plus i2 == 4 case. I'll also make the read-only branch pass i through, using FileHandle(file, "rw", i), when z is set. I'm doing both rather than reordering branches so that every other combination keeps exactly its current behavior. A test should cover all four combinations of z with the "r"/mode-4 case. It should check that with z set the file is created, the handle ends up read-only, and i still reaches FileHandle. It should also check that other modes with z are unchanged.